Minute differences between two times, such as flight delays and durations, are computed separately in several places of the flight data code. They should come from one shared calculation so every caller gets the same result and future adjustments happen in a single spot.

Right now FlightEndpoint computes delay.minutes with Joda's Minutes.minutesBetween(scheduled, time).getMinutes(). Flight's private minutesBetween wrapper makes the same call after returning 0 when either end is null. The same arithmetic is duplicated, and each file imports org.joda.time.Minutes only for this. I want one helper, probably DateTimeUtils.minutesBetween(start, end) in the utils package returning an int. Both files then call it and drop the Minutes import. Other callers elsewhere in the project probably need the same switch, so I still need to search for them.

Null handling stays with the callers. Flight keeps its null guard, and FlightEndpoint only computes when scheduled is non-null. The helper must keep the sign, because an early departure gives a negative delay. It must also handle endpoints in different time zones, and it needs a clear rule for partial minutes. Tests should cover a positive and a negative difference, a sub-minute gap, and two DateTimes with different zones for the same instant.